The tabbed screen template ViewPagerActivity in module_common refers to the ScrollIndicatorView library through short, unclear names: classes `b` and `a.a`, a slide bar `slidebar.b`, and methods `a(...)` and `b(...)`. These do not read as the library's documented API. The module probably fails to build, or at least is hard to maintain. The template should use the indicator library's real public classes and methods and keep the same behaviour: a 2dp bottom bar drawn from the primary indicator shape, split-auto tabs, a tab text colour fade between basic_bg and text_color_accent, and the pager adapter linked to the indicator.

Today initView sets up a ScrollIndicatorView with split-auto tabs and a drawable scroll bar at the bottom. The bar is an anonymous subclass of `slidebar.b` that overrides `a(int)` to return `DensityUtil.dp2px(2.0F)` and `b(int)` to defer to super. The code then builds `new b(mPagerIndicator, mViewPager)` to link indicator and pager, and sets a transition listener through `new a().a(colorA, colorB)`. At the end it attaches the adapter with `indicatorViewPager.a(mPagerAdapter)`. Which library types these names stand for is unclear. Going by the constructor arguments and call sites, they match the library's IndicatorViewPager, DrawableBar, OnTransitionTextListener, and its getHeight, getWidth, setColor and setAdapter methods. Against the library the project depends on, these short names probably don't resolve.

My fix is to map each short name one for one to the public API. The field type and constructor become IndicatorViewPager. The bar subclass becomes DrawableBar, with its overrides renamed to getHeight and getWidth. The transition becomes `new OnTransitionTextListener().setColor(...)`, and the adapter call becomes setAdapter. The imports change to match, and the ScrollBar and ScrollIndicatorView imports stay. The other way would be to keep the short names and add an alias or shim layer over the library. That hides the real API from anyone reading this template and adds code with no purpose, so I'm not doing it.

The trap is the overrides. If getHeight or getWidth don't match the superclass signatures exactly, the anonymous class still compiles as long as @Override is missing, but the 2dp height would be silently ignored. Keeping @Override on both makes the compiler check them. The getWidth override only calls super, so I keep it only to match the current structure. The colour order passed to setColor stays basic_bg first and text_color_accent second, so the fade keeps its direction. IndicatorAdapter is passed straight to setAdapter, so it probably needs to extend the library's fragment-pager adapter type. I still need to check that, and any other classes in the module that use the same short names.

As a test, I want the module to compile, and on a running screen I want to confirm three things: the indicator bar is 2dp tall at the bottom, tab text colours fade while swiping, and tapping a tab switches the ViewPager page.